The search endpoint interface declares its calls with unclear type names, `l` from `e.c` and `ab` from okhttp3, so nobody can tell what a call returns or what body it takes. It should use the standard RxJava observable and OkHttp request body types, matching the other endpoint interfaces.

`SearchEndpoint` declares three Retrofit calls. `postSearchSuggestion` and `postSearchResult` are POSTs that take an `@Body ab`. `postRecentSearch` is a GET on "search/info" with no body. All three return `l<...>`. Because of those names, a reader has to guess which reactive type and which request body type are meant. The same pattern runs through the other endpoint interfaces, so I am fixing them together. I am using `io.reactivex.Observable` and `okhttp3.RequestBody` rather than switching to `Single` or Retrofit's `Call`. Changing the return shape would force changes at every caller. Here I only want the declared types to be readable.

Paths, HTTP verbs and response types stay exactly as they are. The GET on `postRecentSearch` keeps its misleading name, because the comment warns that changing the annotation changes the request. Callers that import the old names still need a look. A test should build the interface through Retrofit with its RxJava 2 adapter. It should check that search/info still goes out as a bodiless GET and that both POSTs carry their body.